The video player screen reads the video title aloud to screen readers when it changes, but the call is written against an extension-style API on the context. The project uses a shared accessibility helper in core utilities. The screen should build against that helper, and the title should still be announced whenever it is non-blank.

Inside VideoPlayerScreen, a LaunchedEffect keyed on videoTitle calls announceContext.announceForAccessibility(videoTitle) when the title is not blank. The shared utility in org.dalsabex.android.core.utilities exposes announceForAccessibility as a plain function that takes the context and the message. The receiver-style call does not match that signature, and the screen does not import it. The fix is to import the utility and call announceForAccessibility(announceContext, videoTitle). The blank-title guard and the LaunchedEffect key stay exactly as they are, so a blank title is still never announced and each new title still triggers one announcement. I am not adding a local extension wrapper, because a second definition next to the shared one would drift from it over time.

Other files in this module are changing at the same time. Those changes cover cast imports, a null guard on the quiz wrapper, an Rx-to-Flow conversion, and the grades item lookup. They look like parallel build fixes and do not affect this call. It is worth checking that the shared helper really takes its parameters as context first, then message. A test should confirm that a non-blank title produces exactly one announcement and a blank title produces none.